The helper that turns a request parameter string into the form-field map used by `OkHttp3Utils.postAsync` is called `JsonBodyUtil`. The name suggests it builds a JSON body, when the calls actually hand it a parameter string and get back a `Map<String, String>`. Readers are misled about what gets sent. The utility is now being exposed under a clearer, URL-parameter name across the app modules. This activity still imports and calls the old name in its baby-info save, baby-delete and device-lookup requests. It should use the new name so it keeps compiling and stays consistent with the other modules.

This activity builds its parameters in three places: a `sign` string for the baby-info request, the same kind of string for `bind/baby/info/delete`, and `RequestParams.buildUserSign(userId)` for `bind/bind/getDeviceByUserId`. Each one is passed through `JsonBodyUtil.toDataMap` before `OkHttp3Utils.getInstance().postAsync`. The conversion utility is being offered as `UrlParamUtil` across the project. Other activities, such as the nickname, main, chair-setting and diary screens, are switching their `toDataMap` calls the same way. Once the old name is gone, this file would stop compiling, so it has to move with them.

I'm keeping the change a pure rename at the call sites. Each request keeps the same URL, the same parameter string and the same callback type (`BaseBean` or `GetDeviceInfoBean`). Only the class that owns `toDataMap` changes. I'm not wrapping the old name in a forwarding alias. Keeping both names would leave the misleading one available. I also assume `UrlParamUtil.toDataMap` keeps the same signature and output, though that is worth checking in the baselib source rather than taking on faith. I'm placing the import at the top beside the package line to match how the sibling activities do it, even though it sits apart from the other baselib imports. I'm dropping the `JsonBodyUtil` import so no stale reference remains.

Other files in the same sweep also swap `DeviceUtil.getString` for `SpUtils.getString` and `GlideProvider.with` for `getRequestManager`. This activity already imports `SpUtils`, and I should confirm it has no remaining `DeviceUtil` or `GlideProvider.with` uses. For a check, a test or quick run should confirm that, for a given `sign` string, the map each of the three requests sends matches what it sent before. The save, delete and device-list flows should behave as they did.